The blocked-users list has several bugs. When a user is unblocked with the switch and then another row is switched off, the wrong user can be removed, or the app can crash, because row positions go stale after the first removal. Rows for users without a family sometimes show an underline left over from a recycled row. Avatar color lookup also leaves the color resource array unreleased on every bind. Unblocking should always remove the tapped row, the underline should be hidden when there is no family, and resources should be released.

In onBindViewHolder the switch listener captures the bind-time `position` and uses it for both `userList.removeAt` and `notifyItemRemoved`. After one row is removed, the rows below shift down, but their listeners still hold the old index until they are rebound. Switching one of them off then removes the wrong element, or throws if the index is now past the end of the list. I'll read `holder.adapterPosition` inside the listener and use that for both the list and the notify call, since it tracks the holder's current slot. It can be `RecyclerView.NO_POSITION`, for example while the row is animating out, so I guard on that and do nothing in that case. A test should unblock two rows in a row and check that the second tap removes the user it was meant to remove.

For the generated avatar, the current code calls `obtainTypedArray(R.array.colorsArray)` inline inside the string template and never recycles the TypedArray. I'll pull it into a local, read the color at `element.id % 10`, keep the "ff9ff3" fallback, then call `recycle()`. The URL format stays the same.

The underline is only set when `element.family` is non-null, to visible or GONE depending on the meta branch. With a null family nothing touches it, so a recycled holder keeps whatever state the previous row left. I'll add an else branch that sets it to GONE and update the comment to match. A test could bind a holder with a family that shows the underline, then rebind it with a null-family user and check that the underline is gone.